When a push message arrives without an extraParams entry, the app drops the notification entirely. The log only shows the unrelated "no internet" string. Such messages should still show as a plain notification, and real failures should be logged with the actual exception so they can be diagnosed.

Right now onMessageReceived wraps showNotification in a try/catch. The catch logs getString(R.string.no_internet_description), so every failure looks like a connectivity problem and the real cause is lost. Inside showNotification, extraParamsStr comes from data.get("extraParams") and is split on "~" with no check. When the key is missing, split throws a NullPointerException, the catch swallows it, and nothing is shown. The comment there treats that as the intended behaviour, but these payloads still carry a message worth showing.

I'll default tempArray to an empty array when extraParamsStr is null. The existing tempArray.length > 0 check then skips dispatchNotification and falls through to the plain-notification branch, so that branch needs no other change. Guarding the one split is narrower than reworking the catch. I'll keep the catch as a safety net but log "Failed to show notification: " plus the exception, and update both comments to match. A test should send data with no extraParams and check that a plain notification is posted. A second test should force an exception and check that it reaches Logger.logError.